CategoryRollup overrides equals but not hashCode. Two rollups that compare equal can therefore hash differently, which breaks them as HashMap keys and HashSet members, so deduplication and lookups silently fail. Objects that are equal should get the same hash.

CategoryRollup defines equals over its category, rating and total ratings, but inherits Object.hashCode. That breaks the equals/hashCode contract. The hash has to be built from the same fields equals uses, and it must agree with how equals treats each one. The comment I'm writing records that DiscoveryCategory has no hashCode and that its equals compares only the name, so I hash the category's name rather than the category object. A null category or null name hashes to 0. I'll double-check that equals really treats an empty name like a null one, because the comment claims both come out as 0.

The rating is a double. Equals probably compares it with ==, which counts -0.0 and 0.0 as equal, but doubleToLongBits gives the two different bits. Adding 0.0 first turns -0.0 into 0.0, so both hash the same. NaN would never be equal to itself under ==, so it doesn't matter here. I fold the long bits into an int with the usual shift-xor, then mix in totalRatings using the standard 31 multiplier. A test should check that equal instances hash the same, including the null-name case and the 0.0 vs -0.0 case.